In the car info activity, the field that counts added photos and feeds each photo's index into listPath is named just `i`. That hides its meaning and is easy to mix up with a loop variable. Give it a descriptive name, consistent with the take-picture upload screen.

Right now CarInfoInstallActivity keeps an instance field `int i = 0`. In the method that adds a photo view, `final int j = i; i++;` runs before each path is appended to listPath. So j is that photo's position in listPath, which the existing comment already explains. The logic is sound, but a class-level field called `i` reads like a stray loop counter. Someone adding a loop later could shadow it or reuse it by mistake, and the comment's warning that both counters must advance together is hard to connect to a one-letter name. TakePicUpLoadActivity has the same pattern, so I'm renaming both to picCount for consistency.

This is a pure rename, so behavior doesn't change. The capture-then-increment order stays, and the comment still holds. Before renaming I need to find every other use of the field `i` in this class and rename it too. Local variables or loop indices that happen to be called `i` are different variables and must stay as they are. A test should confirm that the first and second photos still get j values of 0 and 1.